The response adapters for the BudgetLoweredModal fragment, and several sibling adapters, are written against short, unclear names such as a_2, b_2, v_2, f_2 and g_2, and call reader and writer methods like H1, o and I0. Nobody can tell from the code what these do without tracing them elsewhere. That makes the adapters hard to review, debug or regenerate. The adapters should be expressed in terms of the Apollo Kotlin runtime's public adapter and JSON API, so they read like ordinary Apollo response adapters. Parsing and serialization behaviour must stay exactly the same.

Today each nested object in this file implements a_2 for its model type. Each fromJson takes an f_2 reader and a v_2 holder of custom scalar adapters, and each toJson takes a g_2 writer. Inside the methods, reader.H1(RESPONSE_NAMES) chooses the branch, b_2.c(X, true) wraps a nested adapter, b_2.a handles strings, reader.o() resets the reader before the fragment is read, and writer.I0 writes a key. The surrounding comments describe each of these: H1 returns the index of the next known key, o rewinds, and I0 writes a name. That lines up with Apollo's Adapter, JsonReader.selectName, JsonReader.rewind, JsonWriter.name, StringAdapter and the obj extension. The aliases add nothing, and they hide intent.

My plan is to replace the five imports with the com.apollographql.apollo3.api equivalents: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and obj. I then rename every use in place. Where the code calls b_2.c(Cta, true), I write Cta.obj(true). The other option would be to keep a thin set of local wrappers, but those would just rebuild the same opacity one level down. The extension style is also what the sibling files use after the same rewrite, for example HeaderAndDetails.obj(true) in RequalifyModel. Keeping every adapter in one style matters more than keeping the diff small.

The detail I most need to preserve is the boolean argument. BudgetLoweredModal reads both cta and headerAndDetails through a wrapper that passes true, and the wrappers need that. Cta and HeaderAndDetails each loop on selectName while it returns 0 to find __typename. They then rewind and hand the same object to CtaImpl_ResponseAdapter.Cta or HeaderDetailsImpl_ResponseAdapter.HeaderDetails. That rewind probably only works because the outer wrapper buffers the object, so obj(true) has to stay obj(true). Elsewhere, the onboarding adapter's b_2.d(X, false, 1, null) looks like a call that falls back to the default value. There I use a plain obj(), whose default is probably the non-buffered form. RequalifyModel's nested b_2.b(b_2.c(...)) becomes obj(true).nullable(). The check that throws "__typename was not found" stays as it is. So do the key order in toJson, which the comment ties to RESPONSE_NAMES, and the @Throws annotations listing DatetimeMappingException and IOException.

A few other things also need a look. The KDoc on BudgetLoweredModal still says both values "go through b_2.c with true", so that text should be reworded to match. Other adapters in the project, including the onboarding, RequalifyModel and LoginWithGoogle ones, use the same aliases and need the same treatment. If any of them are missed, the build will have two competing vocabularies. I also need to confirm that the Apollo runtime dependency the project uses actually exposes these names under apollo3.

Edge cases are mostly about the rewind path. A response can put __typename after the fragment's own fields. In that case the selectName loop stops on the first non-matching key, so __typename stays null and the check throws. That is the same behaviour as before, since the loop logic itself does not change. Any unknown key in the outer object still hits else -> break.

For tests, I want a round trip of a BudgetLoweredModal through toJson and back through fromJson that compares equal. The cta and headerAndDetails payloads should contain fragment fields, so the rewind path gets exercised. I also want a case where __typename is missing that asserts the "__typename was not found" failure. Finally, a case with an extra unrecognised top-level key would pin down the early-exit behaviour of the when loop.